JobViewHolder still loads its job images through the older ImageLoader2. It calls the static default-argument helpers, passing positional padding values and mask integers (0, 4, null / null, null, 0, 24, null) whose meaning is hard to read. The holder should use the shared ImageLoader with plain instance calls for the placeholder drawable and the job's image URL. That keeps the image loading consistent with the rest of the app and easier to follow.

Today the bind path has two branches. In the empty branch it shows emptyImg and loads R.drawable.promo_placeholder into homeJobImg through ImageLoader2.loadDrawable(imageLoader, homeJobImage, R.drawable.promo_placeholder, 0, 4, null). In the other branch it hides emptyImg and calls ImageLoader2.loadUrl(imageLoader, homeJobImage, bpJob.getImageUrl(), null, null, 0, 24, null). Those trailing integers and nulls are default-argument bookkeeping: they say which parameters fall back to defaults, not what the call does. I'm switching to ImageLoader.INSTANCE and calling loadDrawable(homeJobImage, R.drawable.promo_placeholder) and loadUrl(homeJobImage, bpJob.getImageUrl(), null) directly on the instance. I'm not just tidying the ImageLoader2 calls, because the aim is to move off that loader.

I still need to check that ImageLoader exposes these exact overloads. Above all, its defaults for the omitted arguments (probably a placeholder or error resource and transformations) should match what the masks selected before, so the visuals don't change. The checkNotNull calls and the show/hide logic stay as they are. Other view holders are being moved along similar lines, so ImageLoader2 call sites elsewhere still need a look. A test should bind one job without an image and one with a URL, then assert that the placeholder drawable or the URL reaches homeJobImg and that emptyImg visibility matches each case.